The permission-result check in DocumentCopyActivity compares each grant result against a bare 0, which hides what it is testing. It should read plainly as "every requested permission was granted", with behaviour unchanged, so the intent is clear to anyone maintaining it.

In the PERMISSION_STATUS branch of onRequestPermissionsResult, the code sets permissionFlag to true only when grantResults is non-empty and entries 0 through 4 all equal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but opaque. I'll compare each entry against PackageManager.PERMISSION_GRANTED and add the PackageManager import. Behaviour stays identical. Nearby code is getting similar cleanups, such as the popup softInputMode literals in PhotoActivity being replaced with WindowManager.LayoutParams constants.

I'm deliberately not restructuring the condition. The guard checks size > 0 but then indexes up to position 4. If one to four results come back, that could throw; a cancelled request returns an empty array, which the size check already catches. Fixing it belongs in a separate behavioural change, which I'd rather not mix into this one, so I'll note it for a follow-up. A test should confirm that five granted results set permissionFlag and that any denied entry leads to the else branch.